The JSON model classes, the weather info class with its short keys like "tlv", "thlv" and "aqilv", and the response, forecast, address and ad-config models, mark their fields with an annotation named o0Oo0o0O. Each file already imports Gson's SerializedName, but the fields are not actually bound to the JSON key names they declare. Payloads should map onto these fields by the declared keys, so that parsing and serializing produce the expected field values instead of defaults or mismatched names.

Right now every mapped field in these models carries @o0Oo0o0O with a key string, for example "tlv" on temperature, "api_version" on apiVersion and "forecast_keypoint" on forecastKeypoint. The files import com.google.gson.annotations.SerializedName and never use it. The meaning of o0Oo0o0O is unclear. Either it does not resolve at all, or it is not something Gson reads. In both cases the declared key names never reach the Gson field naming logic. If the classes compile at all, Gson falls back to the Java field names. A payload with "tlv" or "srt" would then leave temperature and sunrise at their defaults, 0 and the empty string.

The fix is to use the annotation these files already import. I'm swapping @o0Oo0o0O for @SerializedName on every field and keeping each key string exactly as written. Some sites use the value = "..." form and others the bare form, and both are fine for SerializedName. I could have defined a local o0Oo0o0O annotation and taught Gson about it through a custom FieldNamingStrategy. That would keep an opaque name and add machinery the standard annotation already gives me. The imports already point at SerializedName, so that is where the code wants to land.

The change is mechanical, but it touches many model classes: WeatherInfo2, BaseResponse, BaseItem, DatedItem, DatedValue, HourlyForecast, DailyInput, ParsedDaily and its nested Sunrise and Sunset, AreaInfo, AddressInfo, PrecipitationInfo, LaunchConfig, DeviceInfo, ArgChecker, and the dated index subclasses. Other files still need a look so that no o0Oo0o0O usage is left behind. A project-wide search for the name before and after the replacement is the check. Transient fields such as updateDate, calendar and offsetMinutes have no annotation and stay excluded.

Two things in WeatherInfo2 worry me once the names really take effect. First, dayText and nightText are both declared with "d", and the comment on dayText calls it daily forecast data. Gson rejects a class that declares the same JSON name twice. Today that probably never surfaces because the names aren't honored, but with SerializedName it will fail when the adapter is built. I need to find the real key for one of those fields, or raise the question, rather than ship a class that cannot be parsed. Second, extraLevel is bound to the empty string "", and so is BaseResponse.code. Each is the only empty-named field in its class, so there is no clash. But they only match a literal empty JSON key, which probably means they are effectively unmapped. I'll keep them as they are and flag them.

Generic types need a thought too. BaseResponse<T>, HourlyForecast<T> and DatedValue<T> rely on callers passing a TypeToken. Renaming the annotation doesn't change that, but the tests should go through the same generic parse path the app uses.

For tests, I want a parse of a small WeatherInfo2 payload using the short keys to assert that temperature, maxTemperature, airQuality, sunrise and the text fields come through. A serialization of a populated instance should emit "tlv", "thlv" and the other short keys rather than the Java field names. A BaseResponse parse with "api_version", "server_time", "location" and a typed "result" should fill the fields it maps. PrecipitationInfo should read "precipitation_2h" into precipitation2h, and ParsedDaily should read nested "sunrise"/"sunset" objects with "time". A test that simply builds the Gson adapter for WeatherInfo2 will expose the duplicate "d" problem, and it should pass once that mapping is resolved.